The login fragment no longer matches the current APIs of the password bottom sheet and the biometric handler. It builds the bottom sheet and starts the biometric executor with argument names and forms those components no longer take. Update the call sites so the login screen compiles and behaves as before.

Today bsSenha is built lazily through a JjbBottomSheetSenha constructor taking requireTitulo, exibirEsqueciSenha, exibirTeclado and supportFragmentManager. iniciarBiometriaExecutor calls biometricHandler.startExecutor with activity, onFailure and onSuccess. Both components now appear to expose different shapes. The sheet is built with a no-arg constructor and set up through titulo and fragManager properties. startExecutor takes fragment, pedirSenha and onSucceeded. I keep the lazy wrapper so getString and parentFragmentManager are still read only after attach, and set the title and manager inside an apply block.

I drop exibirEsqueciSenha = false and exibirTeclado = true because the new sheet has no matching properties that I set here. I still need to check that its defaults hide "forgot password" and show the keyboard, or the screen's behaviour changes. The callbacks map directly: failure still falls back to pedirSenha, and success still calls realizarLogin with the recovered password. A test should confirm the sheet shows the "entrar" title, and that a biometric failure leads to the password prompt while a success logs in.